The batch matting UI test checks several canvas sizes but never checks the "custom" size entry. Choosing that entry should open the dialog where the user types their own canvas size. A regression there would not be caught today. The test should also cover picking the custom entry and confirm that the custom-size dialog appears.

The test in BatchMattingActivityTest already drives the batch activity through matting and a canvas-size change. It then checks that a pixel inside the slot of resultApplyBitmap is red and that txt_save is enabled. Nothing in it covers the entry in the size list that stands for a custom size. That path opens a dialog instead of applying a preset, so it is a different behavior and can break on its own. I want the test to reopen the size picker with txt_canvas_size. Then it should bring position 1 into view and wait until its view is laid out, since the RecyclerView may not have built it yet.

I won't trust position 1 blindly. I'll assert that the item there has templateCommonId -2 in the CanvasSizeListAdapter data, which is probably the marker for the custom entry, so a reordered list fails clearly rather than tapping the wrong item. I'll tap through the existing AIBackgroundTest.tap helper and wait with AppRunner.waitForFragment for an EditCustomSizeDialog. That needs a new import. No production code changes.